StyledLabel, the label with a title, a subtitle, an icon and a click action, holds its icon and its action in project-specific wrapper types. The rest of the home and favourites UI passes plain Compose icon vectors and plain lambdas, so callers cannot build this label directly. It should accept those standard types.

Today StyledLabel keeps its icon in a field typed IconPainter, confusingly named style, and its click handler in a field typed ClickAction, confusingly named colors. The constructor takes the same two types. Everything around it hands out ImageVector values (TabItem, SectionHeaderRestarter, the icon helpers of the home screen) and Function0 callbacks (pressClickable, the clickable element). So every caller would need an adapter to reach StyledLabel. I am retyping the style field and the constructor's iconPainter parameter to ImageVector, and the colors field and the clickAction parameter to Function0. I am also adding the imports for these and for Composer, Function2 and Unit, which the Function2 implementation uses. I could have added wrapper-to-standard converters at each call site, but that keeps two parallel representations alive.

The field names style and colors are unclear. I am leaving them as they are so that other readers of those fields do not break. The title, subtitle, iconName, width and height parameters, and the order of the constructor arguments, stay unchanged. I still need to check every construction site and every place that reads style or colors, and drop any remaining uses of IconPainter and ClickAction. A test should build a StyledLabel from an Icons vector and a lambda, then check that invoking the label draws the icon and that a click runs the lambda exactly once.